The article list adapter is hard to read and maintain. Its disposable container, page subject and image-loader parameter have short, meaningless type names, and the page-loading chain calls one-letter methods. Several notify calls also go through an `adapter` reference instead of the adapter itself. Nobody can tell what the loading pipeline does without guessing, and the code probably doesn't build cleanly against the public RxJava 2 API.

I want the adapter written with the real, readable RxJava names and public factories, with the loading, detaching and footer behaviour unchanged. Subclasses and callers should be adjusted to match.

Today the adapter keeps its subscriptions in a field typed `a`. It exposes `pageSubject` as a `b<Pair<Integer, Integer>>` built with a constructor. It types the image loader, and the `sizer` parameter of the two shorter constructors, as `m1.a.a`. `loadNextPage` chains `.m(AndroidSchedulers.a())`, `.i(this::toObservable)`, two `.l(...)` calls and `.n(...)`, passing `n1.b.e0.b.a.c` and `.d` as the last two arguments. `toObservable` builds `new n1.b.e0.e.e.v<>(items)`, and `onDetachedFromRecyclerView` calls `disposables.d()`. The names are unclear. Reading them against how they are used, they line up with RxJava 2: a composite disposable, a publish subject, observeOn to the main thread, flatMap, map, and a four-argument subscribe whose last two slots are the completion action and the subscription consumer.

The need is readability and building against the public API, so my fix is to rename rather than restructure. I use `CompositeDisposable`, `PublishSubject.create()` rather than a constructor, and `Observable.just(items)` instead of the internal single-value class. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `map`, `map`, `subscribe`. I could call the two-argument `subscribe`, whose defaults are probably the same. I prefer to keep the explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so the call stays shaped like before, though both still live in an internal package. The image-loader type becomes `pdf.scope.ArticleScope`. I keep the `sizer` parameter name, odd as it is.

The part I have to read with care is `disposables.d()`. I am mapping it to `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose at once, so a re-attached adapter could never load again. `.c(...)` maps to `add`. The `adapter.notifyItemRangeInserted`, `adapter.notifyDataSetChanged` and `adapter.notifyItemRangeRemoved` calls sit in a class that extends `BaseItemAdapter` and is itself the adapter. I call those methods on `this`; the `adapter` reference is probably stale or not resolvable here.

Some behaviour must stay exactly as it is:
- The order of the chain: observeOn comes before flatMap, so wrapping and layout run on the main thread.
- `updating` is set before `addLoadingItem`, so `bindItem` doesn't post a second load.
- `Objects.requireNonNull(items, "item is null")` stays ahead of `Observable.just`.
- The inserted-range count is `items.size() - start - size`, starting at `start + size`.
- `removeFooter` still wraps the range-removed notification in try/catch and does a full refresh when `items.size() == 1`.

Other code has to move with the adapter. `DefaultArticleListAdapter` imports `m1.a.a` and takes `a sizer`, so its import and constructor switch to `ArticleScope`. Every caller of the three constructors now passes an `ArticleScope`; I still need to check each of them. The same kind of cleanup applies to `ContextErrorTransformer`, where `a`/`b` become the `apply` overloads using doOnSubscribe, doOnDispose, doOnSuccess/doOnComplete and doOnError. In `ArticlesViewModel`, `getSource()?.getExtraItems()` becomes Kotlin property access, which needs `source` and `extraItems` to be reachable as properties, and `EventBus.observe` becomes `listen`. I still need to check that those names exist where they are called.

A test should pin down several things:
- `loadNextPage` adds exactly one subscription to `disposables`.
- Results arrive on the main thread and trigger an inserted-range notification with the expected start and count.
- After `onDetachedFromRecyclerView`, pending work is disposed and a later `loadNextPage` still subscribes. This guards the clear-versus-dispose choice.
- `toObservable` emits the single list and throws a NullPointerException with "item is null" for null input.
- `removeFooter` notifies a single-row removal and calls `notifyDataSetChanged` when one row remains.